Our Compose helper classes reach the same surface composables under several different names (SurfaceKt, SurfaceComposables and Surfaces). Each class also wraps these long calls across lines in its own way. Reviewing or searching the call sites is harder than it should be: a line-based search for a surface call often misses its border, content lambda or trailing flag arguments. I want every surface and clickable-surface call to go through the one Surfaces entry point, written in one consistent layout. Rendering and behaviour must stay exactly as they are.

In ComposeHelpers, the tab item, the progress card, the 36-unit icon tile, the 56-unit empty-state icon, the scrim and sheet of the place panel, and the expandable section all call Surfaces.surface or Surfaces.clickableSurface. Each call is broken over two to six lines. The borderStroke, the rememberComposableLambda content and the trailing composer and flag integers land on continuation lines. The calls are already correct here. The only issue in this file is layout: the flag pairs such as 12582912, 56 or 12779520, 24 sit apart from the call they belong to.

The wider need comes from the sibling classes. ComposeSupport still calls SurfaceKt.clickableSurface and SurfaceKt.surface, and it builds its border with LayoutHelpers.border. NavigationOverlayUtils uses SurfaceComposables.surface for the speed chip. It also collects flows through FlowStateCollector.collectAsState. I am moving those onto Surfaces and LayoutNodes.borderStroke. For the flows I am switching to SnapshotStateKt.collectAsState, passing EmptyCoroutineContext.INSTANCE and a trailing 0, which needs a new import of EmptyCoroutineContext. Once everything shares one entry point, I want the call sites to read the same in every class. So the calls in this file and in MiscUtils get the same one-line form.

I considered a thin wrapper or a builder that names the arguments, so the long positional lists would disappear. I am not doing that. The trailing integers are change and default masks that line up with argument positions. Any reordering, or any defaulted parameter hidden in a wrapper, risks shifting those bits, and a wrong bit changes recomposition or which defaults apply. Keeping the exact argument sequence and only joining the lines leaves every mask untouched. That also keeps this file's part of the change trivially reviewable.

Every value must survive verbatim: the 0.45F, 0.25F, 0.55F, 0.35F, 0.5F, 0.38F and 0.2F alphas; the 16.0F elevation on the sheet; the composable-lambda keys such as -2134065121 and -1863099293; and each flag pair. That includes 1004 and the computed (dirty >> 6 & 0xe) | 0x30 on the scrim. The scrim comment about tapping outside calling onDismiss must still sit above that call. One edge case is the place sheet. Its SheetContentLambda constructor takes a long argument list, and I leave that list wrapped as it is. I only pull the composer and the 12779520, 24 flags onto the closing line. The MiscUtils countdown button follows the same pattern for its CountdownButtonContent arguments.

Beyond these classes, there are probably more call sites under the old names elsewhere, so I still need to search the project for remaining uses of SurfaceKt, SurfaceComposables and FlowStateCollector. In ComposeSupport the replacement swaps LayoutHelpers.border for LayoutNodes.borderStroke. I still need to confirm that both produce the same stroke for a 1.0F width. The collectAsState switch also needs checking: the mask passed as the fourth argument, for example shift9 & 0xe, must mean the same thing to the new signature.

A test should confirm that nothing visible moves. The project must compile with no references left to the old surface aliases. Composition or screenshot checks of the tab, the progress card, the place sheet with its scrim, and the section card should show the same shapes, border alphas and elevation as before. Tapping the scrim should still invoke onDismiss. Recomposition counts for these surfaces should be unchanged, which guards against a flag being altered by accident while the lines were joined.